The request cache should return exactly what was stored. Today any apostrophe in cached content comes back as a different character (U+2018), so offline responses differ from the originals. Also, creating the cache table produces a malformed statement, which it should not.

In putCache, the content is rewritten with every "'" replaced by U+2018 before it is stored, and nothing reverses that on read. Any JSON or text holding an apostrophe therefore comes back changed, and callers that compare or parse it see altered data. I want to store content unchanged. The replacement was probably there to keep a quote from breaking the insert, so I still need to check how the row is written. If the value is concatenated into SQL, it has to be passed as a bound value instead. Escaping the quote and undoing it on read would be the fallback.

In table creation, the statement is cut with subSequence(0, lastIndexOf(",") - 1). That drops the trailing comma and also the character just before it, which is the last letter of the final column's type, before ");" is added. Cutting at the comma index itself removes only the comma. A test should put content containing apostrophes and read back an identical string. It should also check that the table is created with the last column's type written in full.